When a network report comes back with no data after the user has already left the network detail screen, the app can crash trying to show the "Report Unavailable, please check again later" message. This affects both the detailed report and the percentage report. The message should still appear while the screen is open, and a late empty response should be ignored quietly.

Both response callbacks in NetworkListDetailFragment handle an empty response by calling Snackbar.make on getActivity().findViewById(android.R.id.content). The callbacks fire asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. In the percentage callback, the ProgressCompleteEvent is posted through EventBus before this check, so that still happens either way.

I'll guard only the Snackbar call with isAdded(), which is the standard way to ask whether the fragment still has an activity. I prefer this to a null check on getActivity() because isAdded() states the intent directly. I'm not cancelling the requests on detach for now, because that depends on how the request layer works and is a bigger change. The success branches also probably touch the activity or views, so they still need a look for the same problem. A test should deliver an empty response after detaching the fragment and assert that nothing crashes. It should also check that the message still shows while the fragment is attached.